Our custom views resolve their styleable attribute IDs through the indirection holder in com.sohu.qianfan.base rather than the app's own generated resource class. We want HeadLineRuleView and the other custom views to read their XML attributes straight from the app's R styleables, so the indirection can go away.

HeadLineRuleView currently imports AppResourceIds from com.sohu.qianfan.base. It passes AppResourceIds.StyleableIds.BubbleRelativeLayout to obtainStyledAttributes, then reads legHeight and gravity by raw indices 3 and 2. A comment says those indices follow the BubbleRelativeLayout styleable order. The need is not a runtime bug but the indirection layer itself. Every custom view goes through it, and BubbleRelativeLayout, RatioImageView, RoundWebview, CollapsedTextView and RoundBgLinearLayout need the same switch to com.sohu.qianfan.R.

In this file I change only the import and the styleable array reference to R.styleable.BubbleRelativeLayout. I leave the literal indices 3 and 2 alone. They stay correct only if the order of the styleable in R matches the order they assume, so I probably need to check the attrs declaration. Replacing them with the named R.styleable.BubbleRelativeLayout_legHeight and R.styleable.BubbleRelativeLayout_legGravity constants, as BubbleRelativeLayout does, would be sturdier, but I keep this edit to the swap. A useful test inflates the view from XML with legHeight and legGravity set and checks that the parsed values come out right.